The chapter-list screen for a book is still written against helper types and calls whose names are unclear: a status-bar helper, an item-click listener, adapter methods, a catalog contract and a VIP check. Other screens and shared code are moving to the project's shared view contracts and the readable third-party library APIs, so this screen has to follow or the build breaks. The goal is for the catalog screen to use those shared contracts and library calls while behaving exactly as it does now. Chapter gating for non-VIP users, the returned chapter result and the empty state must stay the same.

Right now the catalog activity implements CatalogContract.CatalogView and receives results through onCatalogLoaded and onError. In initStatusBar it styles the status bar with a chain of unclear calls, h_2.Y2(this).G2(viewStatus).D2(true, 0.2f).P0(), guarded by isFinishing and a null check on viewStatus. Item taps are wired through catalogAdapter.u1 with an anonymous f_2 whose callback is a(...). Rows are read back through J(), the list is filled with o1, and the empty layout is set with V0. The VIP check calls UserSettings.isVip(), and the VIP dialog is built with setMessage. Several of these names, such as h_2, Y2, u1, f_2, J, o1 and V0, do not say what they do.

The need comes from the surrounding code. The novel fragment, the VIP payment screen and the third tab already move to ImmersionBar, BaseQuickAdapter's OnItemClickListener with onItemClick, getData, setNewInstance, and the shared app.contract.ViewContracts interfaces. If this activity keeps the old imports and signatures, it either stops compiling or drifts away from the rest of the project. So I'll bring it in line: implement ViewContracts.CatalogView, and rename the callbacks to showCatalog and showError.

I'm mapping each call one to one, not adding a local wrapper or keeping a shim around the old helper names. The other screens already follow this direct pattern. A wrapper would only add a second vocabulary for the same library. Each mapping follows from how the other files use the same calls. Y2/G2/D2/P0 become with/statusBarView/statusBarDarkFont/init, keeping the dark-font flag true and 0.2f. u1 becomes setOnItemClickListener, J becomes getData, o1 becomes setNewInstance and V0 becomes setEmptyView with R.layout.layout_common_empty_view. The VIP check moves to UserSettings.isVipActive(), and the dialog text goes through setContent on CommonVipDialog.Builder. I still need to confirm that isVipActive means the same as the old check, so the gating does not quietly widen or narrow. I also need to confirm that setContent fills the same body text that setMessage did.

Behaviour has to stay the same at the edges. The FastClickUtils.isFastClick guard still drops quick repeat taps, so only one result is set. A null row from getData().get(position) still does nothing. A non-VIP user who taps a VIP chapter gets the dialog and stays on the list. Everyone else gets RESULT_OK with bookId, chapterNumber and totalChapters, and totalChapters is still the number of entries in the adapter. In showCatalog, the early return when the activity is finishing stays. Null data still shows the empty view. Otherwise the title is set and the list is replaced. showError stays empty, as onError was.

Other code has to move with this. CatalogPresenter probably still calls onCatalogLoaded and onError through the old contract, so it needs a look and likely has to call showCatalog and showError through ViewContracts.CatalogView. The contract itself has to declare CatalogView with those methods in the app.contract package. Any remaining references to CatalogContract need to be found and removed. The FastClickUtils import already comes from util here, which matches the other screens.

A test should pin down the behaviour. Tapping a VIP chapter as a non-VIP user should open the dialog and not finish the activity. Tapping an allowed chapter should finish with RESULT_OK and the three extras, with totalChapters equal to the adapter's item count. Two rapid taps should produce a single result. Delivering null data should show the empty layout, and delivering data should set the title and the rows. A result that arrives after finish should leave the views untouched.